The suggested-card callback is hard to read because its parameters and locals carry placeholder names. These include obj, bool, consumer2, holderFactory2 and next2, and they sit next to fields that already have meaningful names. Anyone tracing how the related-publishers header card is inserted has to map each placeholder back to the field it came from. I want descriptive names throughout, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across similar callbacks.

Today accept casts its argument to a Boolean. If that value is true and the adapter has no headerCard yet, it builds a CarouselSection over the data source. It then creates a RelatedPublishersCard whose distance comes from the publisher id's hashCode, stores it as headerCard, and inserts it at position 0. Whatever the result, it then forwards the Boolean to the next consumer. The constructor parameter consumer2 and the locals holderFactory2 and next2 are only suffixed copies of the fields. That makes the method read worse than the comments around it. I'll rename the constructor parameter to next, the accept parameter to value, the Boolean to result, and the locals to holderFactory and next, so they match the fields.

Shadowing the field names with locals is fine here. Every field is read through this. before the local is declared, so nothing silently swaps meaning. I'm keeping the this_ local for the adapter, because headerCard, backend and insertItems are accessed through it and renaming it adds nothing. Control flow stays as it is: the null check on headerCard, the insert at index 0 and the unconditional forward. The same kind of parameter renaming goes on in the sibling callbacks and interfaces. No callers should need changes, since only parameter and local names move. A test should pin down three things: the card is inserted once on the first true, later true values add nothing, and next receives every value, including false.